The ShopOrderActivity tests repeat the same setup in two places. Both the test that queues an order and uploads it once, and the test showing that scheme quantities alone make an order, write Mahesh into the salesman preferences and then build the same intent for Krishna Medicals in bit Maninagar with distributor 1. The two copies have already drifted: only one stores the salesman's name. The scenario should be set up the same way in one place, so that it stays consistent and new tests of this screen are easier to write. The tests should check the same things as before.

Today orderIsQueuedThenUploadedOnce and schemeQuantitiesAloneMakeAnOrder each start by writing to the "salesman_detail" preferences. Each then builds an Intent for ShopOrderActivity with salesman_id 3, dist_id 1, bit_id 1, bit_name "Maninagar" and shop_id 2, and runs Robolectric.buildActivity(...).setup().get(). The lines are nearly the same, but not quite. The first test stores both salesman_id and "salesman" = "Mahesh Joshi". The second stores only salesman_id. Only the first carries the comment explaining that this is what a ShopListActivity row sends. That kind of drift is the real cost of copying setup.

I'll move this into one private method in the test class that returns the set-up activity. I'll name it after the scenario, openAtKrishnaMedicals, and move the comment onto it as its javadoc. The method keeps the full preference write, including the salesman name. As a result, schemeQuantitiesAloneMakeAnOrder now runs with the name stored as well. That matches what a real logged-in salesman would have, so it should only make that test more realistic. I'll still confirm that nothing in the scheme path depends on the name being missing. A @Before method is the other option the class suggests, but probably not every test here opens the activity. The test ending in the UploadOrderService restart appears to work on the database directly, so an explicit call is clearer and avoids opening a screen that test doesn't need. A parameterised helper like ShopListActivityTest.open would also work. But both callers use exactly the same shop, bit and distributor, so parameters would add nothing yet.

The helper uses the app field, so it stays an instance method. It needs no checked exceptions, because the preference commit and the activity build don't throw. The rest of each test stays as it is. They still wait on rv_product_order_list reaching 8 children, or on rv_scheme_list reaching 2, and the first test still checks that edt_shop_name reads "Krishna Medicals".

No new test is needed. What should hold afterwards is that both tests keep passing unchanged against the shared setup: the product and scheme lists fill in, the shop name resolves, and the upload assertions behave as before. A similar cleanup in AddShopActivityTest, which shares its login, permission and GPS setup, goes along with this one.